The text editor's slider callbacks have names that don't match what they do. Letter spacing reports through "blur" methods, curvature reports through "offset X/Y" and "spacing" methods, and line spacing uses a generic "spacing" name. The class comments only work as a translation table for these mismatches. Anyone wiring or debugging a slider has to look up which callback really fires. The listener methods should be named after the slider they serve and the phase they report (start, drag, release), so the code reads correctly without those comments. Slider behaviour and history recording must stay exactly as they are.

Today TextEditorFragment's seek bar listeners call into TextSpacingListener with names that describe nothing they do. The curvature bar sends drag updates to onOffsetYChanged, touch start to onStartSpacing and release to onOffsetXChanged. The letter spacing bar sends drags to onSetSpacing, start to onStartBlur and release to onBlurChanged, so "Changed" there actually means the gesture ended. Line spacing drags go to onSpacingChanged. StickerEffectCallback implements these. Its onStart methods only record a value (skew, letterSpacing, strokeWidth) that a later handler hands to history through a preview callback. Every handler except the onStart methods re-reads the current sticker and drops the event when it is null. The class and fragment comments exist only to decode this mapping, which shows the names are the real problem.

I'll rename each interface method to slider plus phase: onStartLetterSpacing, onLetterSpacingChanged and onStopLetterSpacing; onStartCurvature, onCurvatureChanged and onStopCurvature; onLineSpacingChanged, with the matching start method for line spacing. I'll then rewrite both comment blocks to use the new names. Splitting the interface into one listener per slider is tempting, but it would change how the fragment holds textSpacingListener and how the activity wires it up. A rename keeps one interface and leaves behaviour identical. I'm leaving the stored fields and the odd parameter names (radius, offSet, opacity, scaleX, scaleY) alone for now. The fields are probably read by the preview callbacks such as SkewPreviewCallback, and the parameter names don't affect callers.

The interface declaration inside TextEditorFragment has to change together with every call site in the fragment's listeners and this implementation. The @Override annotations will flag any implementer I miss, but I still need to search for other implementers or direct callers of the old names. The line spacing start and stop callbacks need the same treatment so the start-value bookkeeping stays paired with the right release handler.

Since nothing should behave differently, a test should pin the mapping. Starting a curvature drag should store strokeWidth from centeredPercentToFloat of the progress. A user drag should reach onCurvatureChanged, and release should reach onStopCurvature. The letter spacing bar should hit its start, changed and stop methods in that order with percentMinus25ToFloat values, and line spacing drags should use halfPercentToFloat. Changes that don't come from the user should not call the listener, and a null current sticker should still be ignored.